The MIDI device interface has a method called getDescription2, and its javadoc says it returns the device "description". That is not what it returns. The settings panel uses it as the controller configuration identifier, such as "bcd2000" or "manual", and compares it against controller names to pick the MIDI controller class. The misleading name and doc make this code hard to follow and easy to misuse. The accessor should have a name and documentation that say it returns the chosen controller configuration's name.

Right now MidiDeviceInfoSource declares getDescription2, documented as the device description. Both implementations return something else. MidiDeviceIcon returns its resourceName and MidiDeviceInfo returns its name. In MidiSettingsPanel every caller treats the value as a configuration key. One loop reads it while matching stored device names. The selection handler compares it with HerculesMidiInput.DEVICE_NAME and "hercules_mk2". The save path checks it against MidiActionReceiver.manualMode to decide whether to read manualDeviceBox instead. A matches chain then picks the controller class passed to setMidiController. The "2" suffix and the description doc hide all of this.

I'll rename the method to getConfigName across the interface, both implementations and every caller, and rewrite the javadoc to say it returns the configuration name, with "bcd2000" and "manual" as examples. I'm not adding a new accessor and deprecating the old one, because a second method would leave two names for one value. The interface is internal, so a clean rename costs little. Behaviour doesn't change, because every caller still gets the same string, so compilation is the main check. Any other callers elsewhere in the project probably need the same update and still need a look. The dead desc.equals("numark_total_control") statement in the loop is odd, but I'm leaving it alone here. A test should confirm that getConfigName returns the resource name for an icon and that selecting the manual entry still switches to manualDeviceBox.